The horizontal timbre row inside CharacterTimbresLayout is backed by a private inner adapter with the unclear name LanriTro. Elsewhere in the codebase, the public reading-option popup adapter in timbre.dialog carries that same name. That package is imported by several fragments and a delegate, so two unrelated adapters look alike when reading, searching or reviewing. Both should get descriptive names that say what they adapt, with every reference updated. Selection, rebinding and popup behaviour must stay exactly as they are.

CharacterTimbresLayout keeps a private inner RecyclerView adapter, instantiated once as a field and set on binding.rvTimbres with a horizontal LinearLayoutManager and no item animator. The layout also uses it in three places. currentSelectedTimbreItem reads getSelectedItem(). updateCharacter carries the selected timbreId only when the character id is unchanged. The other update path carries the previous selection regardless of character. Both paths then call updateItems with character, data and preferredSelectedTimbreId. The adapter and its field are both called LanriTro, which says nothing about what it holds. Meanwhile timbre.dialog exports a public class with the same name that adapts CharacterTimbre reading options for popups. One fragment even imports it under the alias SourcePopupAdapter, which suggests the name already trips people up.

My plan is to rename the inner class to TimbreAdapter and the field to timbreAdapter, including the self-referential generic TimbreAdapter.TimbreViewHolder. I'm not merging the two adapters or hoisting the inner one out. They bind different models: CharacterDetailsTimbreItemModel with position-based selection here, and CharacterTimbre with id-tracked state there. The inner class also stays inner, since it probably reaches outer members of the layout. Keeping this a pure rename means no behavioural change.

The public dialog adapter becomes TimbreReadingOptionAdapter. Its callers need their imports and types updated: TimbreCategoryContentFragment, TimbreSourceDialogSearchReadingDelegate and TimbreMinePageFragment. The aliased import keeps the SourcePopupAdapter alias but points at the new class. Local variables named lanriTro in those callers should get meaningful names too, such as optionsAdapter. More files probably reference the old name, so I'll search the whole project for every remaining LanriTro, including XML, proguard rules and reflection strings, before calling it done.

Since nothing functional moves, the tests should confirm preservation rather than new behaviour. Selection should survive updateCharacter when the character id is the same, including when both characters are null. Selection should reset when the id changes. The other update path should still carry the selection across a character change. The popups should still wire their click, play, preview and apply listeners. A clean compile with no leftover references is the main check.